The setters and the parent constructor in JCPieChartFormat take parameters with terse, cryptic names such as m, t, o, s, os, e, eo and p. Those names appear in the generated API documentation and in IDE hints, so callers cannot tell what an argument means without reading the prose. Rename each parameter after the property it sets, and update the matching @param tags to agree. Behaviour must not change: validation, early returns, exception messages and parent change notifications stay exactly as they are. This is a readability and documentation cleanup only.

Right now each mutator names its argument with one or two letters. setThresholdMethod takes m, setThresholdValue takes t, setSortOrder takes o, setMinSlices takes s, setOtherStyle takes os, setExplodeList takes e, setExplodeOffset takes eo, and the constructor that takes a Changeable takes p. The javadoc @param tags repeat those letters, so the published docs say things like "@param m Must be one of SLICE_CUTOFF or PIE_PERCENTILE". That reads poorly, and tools that surface parameter names give callers nothing useful. The bodies are short, so the cost is mostly to anyone reading the API from outside.

The plan is to name each parameter after the field it assigns: thresholdMethod, thresholdValue, sortOrder, minSlices, otherStyle, explodeList, explodeOffset and parent. Each one then shadows its field, so every reference to that field inside those methods has to be qualified with this. Several bodies already write this.thresholdMethod, this.sortOrder, this.minSlices and this.thresholdValue for the comparison and the assignment, and those stay correct. The risky spots are the unqualified assignments: parent = p in the constructor, otherStyle = os, explodeList = e and explodeOffset = eo. If I rename the parameter and leave the left side bare, the statement becomes a self-assignment to the parameter. It compiles quietly and the field never gets set. Each of those needs an explicit this.

The trailing check in each setter also matters. It reads "if(parent != null) parent.setChanged(...)". In these setters no parameter is called parent, so that reference still resolves to the field. Only the constructor gets a parameter named parent, and its body is just the assignment. I could rename things differently, for example with a leading underscore or a "new" prefix, to avoid shadowing altogether. But the rest of the class already uses the this.field style, and matching the property name is what makes the generated docs read naturally. Shadowing with explicit qualification is the better fit.

Edge cases are about keeping behaviour exactly the same. setThresholdValue still compares for equality before the 0 to 100 range check, so passing the current value returns without validation. setOtherStyle still ignores null. setExplodeList still stores the array reference without copying and without checking for change. setExplodeOffset still has no equality check. setMinSlices still accepts any int. The switch statements in setThresholdMethod and setSortOrder now switch on the renamed parameter, and their exception messages are unchanged. The change codes passed to setChanged (34, 17, 2 and the others) stay the same.

Nothing outside this class should need editing, because Java callers bind by position, not by parameter name. It is probably still worth a quick look for reflection-based or bean-introspection code that reads parameter names, though that would be unusual. The javadoc @param names have to match the new identifiers, or doc tooling will warn.

A test should pin down that each setter actually stores its value after the rename, since a missed this would slip through compilation. Set each property through its setter and read it back through the matching getter. Check that the constructor's parent receives setChanged calls when a setter changes a value. Confirm that invalid threshold methods, sort orders and out-of-range threshold values still throw IllegalArgumentException, and that a null argument to setOtherStyle leaves the existing style in place.